The list scroll state no longer builds against the reworked input and snapshot helpers it depends on. The failure helper, the range factory, the hit-result buffer, the measure result type and the per-item record have all changed their names or shapes. Update the scroll state so it compiles against the current APIs and behaves exactly as it does now. That means the same negative-index check and message, the same snapping of windows to blocks, the same handling of active and visible items, and the same dispatch, moved and consumed results from measuring.

Right now `scrollToIndex` rejects a negative index through `Requirements.fail` with the message "Index should be non-negative (…)". It sets the counter and snaps the window: start is `index / 30 * 30`, and the range runs from `max(start - 100, 0)` to `start + 130`, built by `RangeFactory.range`. `measureItems` guards against re-entry with `measuring`, which is reset in `finally`. It then calls `measure` on the layout holder, which returns an `EventBatch`, and reads `result.items` as an `ItemList` of `ItemInfo`. The first loop decides whether any item is `active` or `wasActive`. The second loop finds targets for each item that passes the all-or-visible filter into a reused `ResultBuffer`, hands them to the budget via `addPath`, and clears the buffer. After that the method calls `dispatch`, and then scans for an item that both moved and `isConsumed()`, and for any consumed item.

The collaborators have changed underneath this code. `measure` now yields a `Snapshot` whose changes are a `ModifiedSet` indexed with `valueAt`. The item record is now `pb1`, which exposes `pressed`, `previousPressed`, `consumed` and the existing `position`, `kind` and `id`. Its helper is `gb1`; those short names are unclear, but they are what the API offers. The target buffer is `HitResults`. The budget's entry points are `recordReads` and `applyChanges`. The failure, range and long-equality helpers now live in `Errors.requireFailed`, `Ranges.between` and `LongUtil.isSame`. This is a migration. I map each old call to its counterpart one to one, and I keep the control flow as it is: the re-entrancy flag, the all-or-visible filter, the early `break`s and the 1/0 results.

One signature differs in substance. `addPath` took the whole buffer, but `recordReads` takes `itemInfo.state`. Because the buffer is cleared right after the handoff, I need to check whether `recordReads` copies the state or keeps a reference to it. If it keeps a reference, `clear()` would wipe what was just recorded. I could hand over a copy instead, but I'd rather confirm the contract first than add an allocation per item. I also swap `isConsumed()` for the `consumed` field, so I need to be sure the field carries the same meaning and is not stale. The same goes for `pressed`/`previousPressed` standing in for `active`/`wasActive`.

Other call sites of the renamed helpers probably need the same treatment. The cast of `this.scrollState` to `HitResults` also depends on how that field is set up where the state is constructed, which still needs a look.

Tests should pin down the things that must not drift. A negative index fails with the same message. Index 75 gives range 0..190 and index 250 gives 140..370. With no pressed items every item is processed, while with one pressed item only visible ones are. The buffer is empty after each item. A re-entrant call is ignored, and an exception inside does not leave `measuring` set. The dispatch, moved and consumed flags match the old results for the same inputs.